Toggling a favourite on the FAQs screen has no test showing that the user gets told about it. After the toggle, the screen should show a toast such as "Do re-rolls stack? added to favourites". That toast is the user's only confirmation. It needs a Robolectric test so a regression in the favourite flow gets caught.

FaqsScreenTest currently checks only that a publication's questions are listed. It builds the view model with faqsViewModel(mapOf("publicationId" to "pub-core")) and renders it through showArgsContent. Neither test covers favouriting. The flow from onFaqFeedback into the favourite coroutine, and from there to the screen's toast, is untested. Sibling screens such as enhancements and core rules are getting the same kind of toast test, so FAQs should match them.

My test reuses the existing helper and screen setup, then waits for "Do re-rolls stack?" to render. That wait matters: the screen's toast collector probably has to be running before the event is emitted, or the emission could be missed. The test then calls onFaqFeedback("faq-pub-core-1", "Do re-rolls stack?", true). It uses awaitMain to poll ShadowToast.getTextOfLatestToast() for the exact text, because the toggle runs asynchronously. The only new import needed is ShadowToast. awaitMain is already imported here. The test covers only the adding case, not removing a favourite.